The payment calls (mall/pay/accountPay and mall/pay/mingPay) are moving their parameters, including the pay password, out of the URL query and into the request body. The purchase tests still read those values as query parameters, so they would stop checking what is actually sent. The tests should confirm the pay password and payer fields in the body, while the order-submission checks stay as they are.

In the buy-pack-box tests, the `query(path, name)` helper reads parameters from the URL of a recorded request. That is still right for mall/order/submitOrder: orderNo, addressId and payType stay in its query, and those assertions don't change. The pay calls are different, because their parameters are moving into the body. Reading payPassword from accountPay, or payCustNo and payUserNo from mingPay, off the URL would then return null. I want a sibling helper, imported from the shared test package, that reads a named form field from a recorded request's body. Encoding and decoding by hand in each test would scatter the parsing everywhere.

The other suites use the same helper, and some of them pass an explicit index of 0. Here I only swap the call and keep the expected values ("123456", "C2", "U2"). I probably need to check how the helper picks a request when no index is given. It should behave like `query` did for these single-payment flows. Where an older test relied on `.single()`, I add an explicit size check so that a "sent exactly once" guarantee isn't lost silently.